The brand-list request in MapApi hard-codes page 1 and size 10 as bare literals. Related map screens also scatter magic numbers. These paging values should come from one shared place in the map module's configuration, so list requests stay consistent and are easy to adjust.

Today the brand-list method in MapApi always asks for sort 0, page 1, size 10, and passes keyWord as fId, with page and size written inline. Other screens in the same cleanup are moving their literals too: event 28 becomes MessageEvent.FINISH_ACTIVITY, and the navigation zoom and center distance become named values. Paging is the kind of value other list requests probably share, so I want it defined once in the map config class, MapBaseConfig. I do not want a local constant in MapApi that only this method would see. That means importing the config and referencing the start page and page size from it.

MapBaseConfig must define PAGE_START as 1 and PAGE_SIZE as 10, so the request parameters stay exactly the same. I'm leaving sort as 0 and the fId mapping unchanged. A test should check that the map sent to getBrandList still carries sort 0, page 1 and size 10, with fId set to the keyword.